Data-table identifiers are hard-coded as bare numbers (1001 for brush records, 1002 for device info) throughout the app. That includes DataServiceHelper, several view models, the store factory and the database manager. These magic numbers are easy to mistype or mix up, and the two queries in DataServiceHelper need different tables. Every call site should refer to the tables by one shared, named definition.

Today DataServiceHelper builds a DataReadOption and passes the literal 1001 to setDataTable for the monthly brush-record query, and 1002 in readDeviceList. The comment there even warns that the two values are not interchangeable. Nothing in the code stops someone from swapping them. The same literals recur in HealthDataStoreFactory's switch, DatabaseManagerImpl.queryMaxUpdateTime and many view models (ReportViewModel, BleInfoViewModel, FlutterViewModel, Q10RecordViewModel, MoreHistoryViewModel). Meaning is carried only by comments.

I'll use named table constants under a TableNameType holder in the shared Constants utility, since every module already depends on that base package. Each call site gets the matching name: brush record for 1001, device info for 1002. They must be compile-time int constants. Otherwise the switch in HealthDataStoreFactory won't compile, and a plain static lookup wouldn't work there. The values must stay exactly 1001 and 1002 so that stored data and the factory's mapping keep working. A test should check that reading brush records resolves to BrushRecordStore and device info to DeviceInfoStore, and that any other id still throws.